Uploading files from pages in our web view does not work. When a page offers a file input, the picker opens, but whatever the user chooses never reaches the page, and the input can stay unusable afterward. Picking a file should hand the chosen file or files back to the page. That includes several files when the page allows more than one. Cancelling should tell the page that nothing was chosen. This matters because any web form that needs an upload inside the app cannot be finished today.

In BaseWebViewFragment, onShowFileChooser returns false when there is no activity. Otherwise it hands activity, fileChooserParams and REQUEST_SELECT_FILE to Util.openFileChooser. The filePathCallback the WebView passes in is never kept, so nothing can call onReceiveValue on it. The chooser is also probably started from the activity, not the fragment, so its result would land in the activity's onActivityResult, away from this class. The WebView expects one answer per chooser. Without one, the page never gets its files, and later chooser requests probably misbehave.

I want the fragment to own the whole round trip. I store the callback in a field. I build the intent with fileChooserParams.createIntent() and check it with Util.isSafeIntent against the activity. Then I call the fragment's own startActivityForResult, so the result comes back to the fragment's onActivityResult. I don't extend Util.openFileChooser, because it only takes the activity, fileChooserParams and a request code and cannot see the callback.

In onActivityResult I ignore other request codes. On RESULT_OK with clipData present, I build an array from every clip item's uri so multiple selection works. In every other case I use FileChooserParams.parseResult. It handles a single uri in data and returns null on cancel or when there is no data. After answering I clear the field so a stale callback is never reused. The activity import is needed for RESULT_OK. Tests should check several files, a single file, and a cancel that delivers null. They should also check that the callback fires exactly once per chooser.